The protocol-fetch dialog is the odd one out among our modal plan-editing windows. The master-key, media, time-profile and security-area windows share a common base for the controller, locale, resource bundle, action-listener buttons and error reporting. The fetch dialog keeps its own copies of the locale and bundle fields, the button helper and a titled-panel helper. Several windows also build titled panels, name checks and warning messages by hand. I want the fetch dialog to behave and be maintained like the others, with no duplicated plumbing. Its appearance and behaviour should stay as they are.

Today FetchProtocolsWindow extends JDialog directly and implements ActionListener. Its constructor calls the modal super constructor, stores the locale, and loads its ResourceBundle from "view/SwingView/ProtocolHandling/FetchProtocolsWindow". It also defines button(key), which wires the button to this as listener, and titled(list, key), which wraps a component in a BorderLayout panel with a titled border. ModelWindow already offers the fields, the bundle loading and button(). It lacks titled(). TimeProfilesWindow and MasterKeysWindow each assemble titled panels with BorderFactory themselves. MasterKeysWindow also checks the inner number and shows a message inline, and TimeProfilesWindow has its own name_is_free.

I'll move titled() into ModelWindow together with generic name_is_free(answer, name_exists, name), inner_number_is_free(answer) and message(key, args). Then FetchProtocolsWindow can extend ModelWindow, pass owner, control, locale and its bundle path to the super constructor, and lose its locale, rb, button and titled members along with the now-unused imports. The existing calls to rb.getString, button() and titled() in its body keep working through the inherited members. The other option is to leave the fetch dialog standalone and only deduplicate the other windows. That would keep two copies of the same helpers and leave a window that handles the controller differently.

Points to verify before relying on it:
- ModelWindow's constructor must still make the dialog modal, which the old super(owner, true) guaranteed.
- Its rb field must be protected and set before the subclass calls setTitle(rb.getString("title")).
- Its ActionListener contract must leave FetchProtocolsWindow's actionPerformed as the handler.
- The name_is_free signature change in TimeProfilesWindow means the check_name call moves to the call sites.
- MasterKeysWindow's switch from dispose() to close() needs a look at what close() does in the base.

A test should open the fetch dialog and check three things: it is modal, the title comes from the bundle, and the panel borders use the bundle's titles. The "Protokolle holen" button should still close the dialog and return the chosen locks.